The image-loading helper does not compile against the Glide library. Its request listener overrides methods named a() and b() that return nothing, and it asks for a disk cache strategy called DiskCacheStrategy.c. Neither exists in Glide's public API. The helper should build cleanly against the real library with the same behaviour as today. The progress bar must be hidden whether a load succeeds or fails, and the caller's listener must still be told. Until this is fixed, every screen that loads remote images through this helper is blocked.

The helper builds a GlideRequest with setAnimated(false), a cross-fade transition and a listener, then loads into the ImageView. Its nested ImageRequestListener is declared as a Glide RequestListener<Drawable>, but its two @Override methods are void a() and void b(). Glide's interface instead declares onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and both return boolean. So neither override matches, and the class does not implement the interface. The cache constant DiskCacheStrategy.c is equally unclear. I am using DiskCacheStrategy.DATA, which is the strategy the gallery loader uses too, so both image paths cache the same way.

I am renaming the two callbacks to the real signatures and importing GlideException, DataSource and Target. Both callbacks return false. Returning true would tell Glide the listener had handled the event itself, so the drawable would never be set on the view and no error placeholder would be applied. With false, Glide's default handling still runs, and the listener only hides the progress bar and notifies the caller. I am keeping the existing null checks on progressBar and listener, and I am updating the Javadoc so it points at onLoadFailed instead of a(). The failure path currently calls listener.onLoadStarted(), which is odd for a failure. I am leaving that as it is here, but it needs its own look. The other loader's listener, GlideOptions and GlideRequest need the same move to Glide's real method names so that chains like diskCacheStrategy, transition, listener and into resolve.

A test should load an image with a stubbed Glide target and a mock ImageLoadListener. It should check four things: onLoadFinished fires on success, the progress bar ends up GONE on both success and failure, both callbacks return false, and a null progressBar or listener does not throw.